Across the app, RxJava calls pick their threads through two wrapper classes, `IoScheduler` and `MainScheduler`. Their factory names are inconsistent (`io()`, `ioThread()`, `scheduler()`, `mainThread()`, `main()`), and one file only aliases the library classes under those names. We want every call site to use RxJava's own IO and Android main-thread schedulers directly. That makes the threading obvious to readers and removes an unneeded indirection.

In `UserApi`, `uploadFile` and `updateUserInfo` both subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. Other call sites spell the same thing in different ways: `IoScheduler.ioThread()`, `IoScheduler.scheduler()`, `MainScheduler.main()`, `MainScheduler.scheduler()`. `ForumRepository` even imports `AndroidSchedulers` and `Schedulers` under the wrapper names. Every one of these is meant to do network or timer work on IO and deliver results on the main thread. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and update the imports.

I could instead tidy the wrappers and standardize their method names, but that keeps an extra layer that adds nothing. I'm assuming each wrapper method maps to those two library schedulers. That assumption needs checking, especially for the `scheduler()` and `main()` variants, before I rely on it. The call order has to stay exactly as it is, including where `bindToLifecycle` sits in each chain. Once nothing references the `iothread` and `mainthread` packages, they can probably be deleted. A check should confirm that observers still run on the main looper and that the work runs off it.